The yes/no confirmation dialog does not build cleanly. Its dialog builder is called through unclear short method names instead of the standard ones, and the title check uses a helper that differs from the one the other dialogs use. It should attach its custom view, create the dialog, and show the header image when there is no title.

Right now YesNoDialog inflates its custom layout, sets the title text, and shows imageHeader in place of tvHeaderTitle when Utils.isNullOrEmpty(title) holds. It then calls builder.s(dialogView) and builder.a(). Those names are unclear and are probably not what the AlertDialog builder exposes. The standard calls are setView and create, and I use those because they are the usual way to attach a view and get the Dialog back. The related dialogs being cleaned up in the same pass already use Utils.isBlank for their blank-text checks, so this file should match them rather than keep a separate helper.

Switching to isBlank probably changes one edge case. A title made only of whitespace would now count as missing and show the header image, which seems better than showing an empty-looking title. The inline comment still says "null or empty", so I should loosen that wording. The yes and no click listeners stay as they are.

A test should check three things. A null title shows the image and hides the title. A non-blank title keeps the text visible. The dialog comes back from create with the custom view attached.